The shared helpers still live in the app's util package as CommonUtil and PreferencesUtils, so screens like the blood-oxygen data fragment stay tied to app-level code. We want them to come from the common base utils module under its naming, so every caller uses one home for these helpers. Callers have to keep compiling, and the chart axis behaviour must not change.

Right now the blood-oxygen fragment, BloodOxygenDataFg, imports CommonUtil and PreferencesUtils from the app's util package. In the "day" branch it passes CommonUtil.getYaxisBloodOxygen(max.toInt(), min.toInt()) into mNormalBarView.setDataAndRefresh. The other branch passes the same call into mBloodOxygenNormalNewChart. The helpers now belong in the base.utils package, and CommonUtil becomes CommonUtils there. So this file has to point its imports at the new location and call CommonUtils at both chart sites. I'm not adding a compatibility alias or wrapper left behind in util. A clean break makes any caller I miss fail at compile time, and it doesn't silently keep the old path alive.

The same switch touches many other callers: the heart fragment, the health banner presenter, the app store dialog, the ads utility, the permission utility and the device network code. Some of those also move ScreenUtils, SystemUtils and AppInfo into base. The remaining callers across the project still need a sweep. PreferencesUtils keeps its name, so only its import changes here. The key risk is that getYaxisBloodOxygen keeps its signature and behaviour after the move. A test should pin down that for given max and min values it returns the same y-axis values as before, for both the day chart and the other-period chart.